There are two touch listeners for dragging and pinching views, and they behave differently. ZoomTouchListener carries its own drag-and-zoom code, and that code measures the pinch in a different way from MultiTouchListener. ZoomTouchListener should behave exactly like MultiTouchListener, but a two-finger gesture should never turn the view. That way both listeners feel the same and only one implementation needs fixing.

MultiTouchListener already does what ZoomTouchListener needs. It takes finger positions in screen coordinates, drags with one finger, scales by the ratio of finger distances, and in the same pinch step sets rotation from startRotation plus the change in angle between the fingers. ZoomTouchListener has its own state machine with NONE, DRAG and ZOOM, raw-coordinate deltas and a parent-unit distance. That is a second copy of the gesture logic, and its pinch is measured differently, so the two listeners can drift apart. I would rather not copy the rotation-free path into ZoomTouchListener. Instead, MultiTouchListener gets a protected constructor that takes a flag saying whether two fingers also turn the view. The public no-argument constructor keeps turning on, so existing callers see no change.

With turning off, only the setRotation call is skipped. Start and pinch angles are still recorded and simply go unused. Scaling and dragging stay the same. ZoomTouchListener then becomes a thin subclass that passes false, and its old fields and distance helper go away. Tests should check that a two-finger twist leaves rotation unchanged on ZoomTouchListener but turns the view on MultiTouchListener. They should also check that the scale ratio and the one-finger drag match between the two listeners.